In PickerModule, getCurrentSlectTime picks which button's text to read based on isBtnTime2, and it repeats that choice in each of its three mode branches. This makes the method harder to read, and the comment explaining the inverted flag sits in only one branch even though it applies to all three. The method should make this choice once and then parse according to the mode. For every mode and flag value it should return exactly the same Calendar as it does today.

Today getCurrentSlectTime starts from Calendar.getInstance() and branches on datePickerMode. The date-style modes split on "/" and " " and set year, then month, day and hour when enough parts exist. The month-day modes split on ":" and " ". Every other mode splits on ":" for hour and minute. Each branch has its own inline conditional: isBtnTime2 true reads btn_time1.text, false reads btn_time2.text. So the same inverted selection is written three times, and the comment explaining it sits inside the first branch only.

I'll hoist the selection into one local, text, computed before the mode check. I'll move the "flag picks the other field" comment up to sit above it, since it now covers all three branches. Each branch then calls text.split with its own delimiters. I'm deliberately not renaming isBtnTime2 or flipping its meaning, even though the inversion is confusing. Callers depend on the current sense, and the aim is a pure cleanup.

The behaviour should match exactly. Reading the text once, before the branch, is the same as reading it inside the branch, because nothing in between touches either button. The delimiters, the size guards, the zero-based month adjustment and toInt parsing all stay as they are. So an empty or malformed field still throws, just as it does now. Nothing outside the method needs to change. A test should cover each mode with both flag values and check that true parses btn_time1 and false parses btn_time2. It should also check that the hour is set only when a fourth date part exists, and that an "HH:mm" value keeps today's date with the minutes applied.